When the main screen opens without location access, it fires the system location prompt straight away, with no word on why the app wants it. We want the main screen to first show its own location explanation sheet and ask the system only when the user taps that sheet's button. A decline should still show the sample place, and the app should ask only once: a later start must not bring the sheet back but leave it to the no-GPS button. After a grant, the device's place should be used and the sheet should be gone.

Today the main screen asks for location itself. The tests read the request straight off the activity with shadowOf(main).lastRequestedPermission and feed the answer back through main.onRequestPermissionsResult. MainActivity imports ActivityResultContracts, so it probably launches a permissions contract during start-up. A decline shows imgNoGps and stores the sample coordinates, SAMPLE_LAT and SAMPLE_LON, under LAST_LOCATION. A grant stores the device's fix. What is missing is any explanation before the system dialog, and nothing keeps the ask from coming back on every start.

I want the main screen to show LocationBottomSheetDialog from lib.page.core.permissions, tagged "LocationBottomSheetDialog", and to make no system request until its btnOk is tapped. That sheet probably already asks through TedPermission, so the real request comes from TedPermissionActivity and not from MainActivity. I could keep MainActivity's own contract and just put the sheet in front of it. That would leave two ways of asking for location in the app, and the sheet would need new wiring back into the activity. Going through the sheet's existing ask keeps it in one place. So I can drop the ActivityResultContracts path from MainActivity and react to the sheet's callback instead. I still need to check how that callback tells a grant from a denial.

Because the answer now arrives in a separate activity and comes back through a listener, the main screen's update is no longer synchronous with onRequestPermissionsResult. Tests have to idle the main looper before checking imgNoGps or LAST_LOCATION. The sheet itself is shown through the fragment manager, so the looper also has to run before I can find it by tag. Robolectric does not create TedPermission's provider from the manifest. The tests must set up TedPermissionProvider under the package's tedpermissionprovider authority before the click, or the library has no context to start its screen.

The edge cases are the "asked once" rule and clean-up. After a decline, a fresh MainActivity must not show the sheet again. It should fall straight to the visible no-GPS image, which is where the user can ask again. So MainActivity needs a remembered flag that the sheet has already been shown, probably in SharedPreferenceManager. After a grant, the sheet has to dismiss itself so it does not linger over the weather. The fix must also be in place before the ask, since the grant handler reads the last known location right away.

Other tests that reach the main screen with the permission already granted should be unaffected, because the sheet should only appear while location is missing. The background-settings and job tests grant ACCESS_FINE_LOCATION up front, which fits that. I still need to check that no other screen counted on MainActivity's direct request.

In PermissionsFromStartTest I'll add a helper that idles the looper and finds the sheet. It asserts that no permission request was made yet, sets up the provider, clicks btnOk and opens the TedPermissionActivity from the next started intent. The decline test checks that ACCESS_FINE_LOCATION is in that activity's request and denies it. It then checks imgNoGps and the sample LAST_LOCATION, and a second start with no sheet and the no-GPS image visible. The grant test checks the stored "37.3891::-5.9845", the hidden no-GPS image and that the sheet is gone.